When I share to WeChat from the invite layout and WeChat is installed and supported, WeChat gets launched twice. The support check already opens the app, and then a second explicit launch runs straight after it. Sharing should open WeChat once. The invite mission should still be completed and the share reported only after WeChat has actually started.

In the WeChat share path, the code first checks isWXAppInstalled and shows a toast if WeChat is missing. Next it calls WeChatShareManager.isWXAppSupported. The comment inside that branch says a mission that is not yet completed is completed on share, and only after WeChat has actually been opened. After that, the condition also calls openWeixin. That method gets the launch intent for "com.tencent.mm" from the PackageManager and calls startActivity on it. So WeChat is started twice, and the second start adds nothing, because a true result from isWXAppSupported already means the app is open.

I'll make isWXAppSupported the only gate and delete openWeixin along with the Intent import it used. The mission completion and reportShare stay in the same branch, so they still run only after WeChat has started, just as shareQq does. Adding a guard around openWeixin would keep two launch mechanisms that could drift apart. I'm relying on isWXAppSupported really opening the app, so I should confirm that in WeChatShareManager. I'll also rewrite the comment to say so. A test should check that a supported device launches WeChat exactly once. It should also check that completeTask is called only when missionId is not empty and missionStatus is not "1", and that nothing runs when the support check returns false.